When the builder is set to prepare asynchronously, `start()` and `startOnceAndDestroy()` call `start()` on a player that has not finished preparing, so playback fails or never begins. Setting a completion listener also quietly turns async preparation off, which is surprising. On top of that, the raw-resource file descriptor is never closed, and a player that fails to load is left unreleased.

I want both start methods to begin playback once preparation actually completes, in async and sync modes alike. The completion listener should not change the prepare mode, and nothing should leak when setup fails.

Right now `create()` builds a `MediaPlayer`, sets the data source (for raw resources through `openRawResourceFd`) and, I assume from the flag, prepares it either synchronously or asynchronously depending on `prepareAsync`. `start()` and `startOnceAndDestroy()` call `player.start()` as soon as `create()` returns. In async mode that happens before the player is prepared, which is invalid. `setOnCompletedListener` forcing `prepareAsync = false` looks like a workaround so that the one-shot path at least works. It is a hidden side effect, so I'm dropping it. The `AssetFileDescriptor` is never closed. Because the player is declared inside the try, the catch for `IOException` can't release it.

For async mode, the start has to happen in the prepared callback. I'll wrap whatever `preparedListener` the caller set in one that calls the caller's listener first and then `mp.start()`. I'll install it only for the duration of `create()` and restore the original in a finally block. That way the builder stays reusable, and a later plain `create()` doesn't auto-start. I prefer this over a separate field or a permanent change to the listener, because `create()` probably already wires `preparedListener` into the player, and I'd rather not touch that logic. Both start methods then call `player.start()` directly only when `prepareAsync` is false. `startOnceAndDestroy()` can still attach its release-on-completion listener after creation, since completion can't fire before prepare.

I'll also move the player declaration above the try, release it in the `IOException` catch, and close the descriptor in a finally block right after `setDataSource`. Tests should pin down several things. In async mode, start happens only after preparation, and the user's prepared listener runs before it. The builder's listener is restored afterwards, including when `create()` returns null. Sync mode still starts immediately. Setting a completion listener no longer changes the prepare mode. A failed load releases the player.